The Haier binding module no longer builds against the updated shared module API. The Wi-Fi input interceptor and its callback types have been renamed, the permission and QR-scan helpers have readable method names, and the common bind screen is no longer available to import. The Haier interceptor and its QR-code screen must compile again and keep the same binding flow and log tag.

HaierInterceptor implements IWiFiInputActivityInterceptor. Its onInterceptor takes a WiFiInputParamBean and an OnWiFiInoutActivityCallback and stores the callback in a public static field. HaierQrCodeActivity later calls onResultCallback on that field when the user confirms. The API now exposes these contracts as Interceptor and ArgsInterceptor, and the callback method is intercept. So I am switching the implemented interface, the static field type and the onInterceptor parameter type, and keeping the parameter name and @Override. I still need to check that Interceptor declares onInterceptor with exactly this signature. I am not adding adapter shims that keep the old names, because the old types are going away. The latest-caller-wins assignment to the static field stays as it is.

In HaierQrCodeActivity, the call becomes callback.intercept(bean), and finish() still runs after it. permissionApi.a and qrScanApi.b become requestPermissions and startQrScanForResult, with the same listeners. setTitle now receives the resolved string through getString. BindMacImeiActivity is no longer importable, so TAG becomes the literal "BindMacImeiActivity" and log output keeps the same name. A test should check that the module compiles, that a bean entered or scanned on the QR screen reaches the callback passed to onInterceptor, that the title shows the macimei_title text, and that the log tag is unchanged. Other users of the old interfaces probably need the same update.